When a request fails and the server's error body is empty or is not JSON (an HTML error page, for example), the moment-setting error parsing either throws a Gson exception or returns null, and the caller crashes. Such bodies should get the same code -1, localized-message result as a missing body, so failures show a clean error. I/O errors from reading the body should still reach the caller.

Right now fromErrorBody in MomentSettingResponse reads a non-null error body in the platform default charset and hands the text straight to Gson. If the text is malformed, Gson throws a JsonParseException subtype, which escapes to the caller. If the body is empty, Gson returns null, and that null comes back where a non-null MomentSettingResponse is declared. The no-body branch already builds a code -1, localized-message, null-result response, and I want these two cases to end up with the same kind of fallback.

I'll wrap the read and parse in a try that catches only JsonParseException and maps it to null. An elvis operator then swaps any null, from either the catch or an empty body, for MomentSettingResponse(-1, moment_setting_retrieve_error, null). An IOException from readString is not caught, so it still reaches the caller as the @Throws annotation and the updated doc say. The other response classes (MomentsResponse, StudentInfoResponse, LoginResponse, and so on) get the same treatment, each falling back to code -1 with a null result. Tests should cover an empty body, a non-JSON body, valid JSON passing through unchanged, and a null body.